The order detail screen, like several other screens, still builds its RxJava work through short opaque names in a `u.b` package, for example `e_2.a` and `u.b.o.c_2`. These names say nothing about what they do and tie the code to that layer. The screens should use the standard RxJava types directly, so that the reminder and invoice-download flows are readable and maintainable, with no change in behaviour.

In OrderDetailActivity, the invoice branch that runs when no local file is used builds its observable with `e_2.a(new InvoiceDownloadTask(...))`. The reminder popup passes an anonymous `u.b.o.c_2` with an `accept(Object)` method to `mPresenter.runInBackground`. From the shape of their use, `e_2.a` is probably observable creation and `c_2` a consumer. I'm switching `InvoiceDownloadTask` to implement `ObservableOnSubscribe<File>`, with `subscribe` calling `onNext`, `onError` and `onComplete`. Then the activity can hand it straight to `Observable.create`, and the callback becomes an `io.reactivex.functions.Consumer`. Because the task itself changes type, this file has to change with it rather than keep a wrapper.

The `accept` body stays as it is: it casts the result to Integer and, when the result is 1, puts the id in front of the list read before the popup opened. I need to check that `runInBackground`'s parameter type now accepts a raw `Consumer`; that signature probably changes elsewhere too. The `u.b.e_2` import goes away. OrderActivity, HomeViewFragment and AuctionDetailPresenter get the same treatment. A test should pin down that a successful download emits the file once and then completes. It should also check that a failure deletes the `.part` file and emits only the error.